The applet's splash panel and the second popup panel (the one showing the large bold label) are positioned over the layered pane through the external com.daltevex.overlay package. We want both centered using the application's own UI helpers, so the loader no longer relies on that overlay support.

Right now AppletLoader adds the splash panel and, conditionally, the unregistered panel to the applet's layered pane at JLayeredPane.POPUP_LAYER, index 0. It then hands each one to OverlaySupport.install together with the layered pane, which probably sizes and places the panel over the pane and may keep it placed as the pane changes. That ties the loader to the daltevex overlay code just to position two popups. The app already has a com.app.ui.util.AppUtils class, so the cleanest fix is a single call there that centers a component in a container. I'd rather route both call sites through it than copy bounds math inline twice. How the panels are created, which layer they use, and when the second one is shown all stay as they are. Only their placement changes.

The main risk is resizing. If OverlaySupport kept the panel placed when the applet resized, the AppUtils helper has to do the same, probably by listening on the container. Otherwise the splash drifts off-center. The helper also needs a sensible size when the panel hasn't been laid out yet, most likely its preferred size. I still need to search for other uses of OverlaySupport before deciding whether the dependency can be dropped. A test should add a panel to a layered pane of known size, check it ends up centered, then resize the container and check it is centered again.